Every network call in the app goes to the hard-coded production host. That makes it impossible to run the app against a local or staging server without editing URLs in many places. I want one setting, the `gift.server` system property (for example a local address with a port), that sends every request to that server instead, keeping each request's path. When the setting is unset, requests must behave exactly as today. Screens such as the work area, feedback, ranking, login, account creation, medals and exchange should all follow the setting. The update check, which reads the version and app name, should keep working.

This fragment sends its requests with `Gift.getInstance().addToRequestQueue(req)`, and the same pattern is used across the activities and fragments. It builds them with `JsonObjectPostRequest` from the `volleyhttp` package. The update check calls `Gift.getVersionName` and `Gift.getProName` to compare versions and name the downloaded APK. Nothing sits between a request and the real host, so redirecting traffic means touching every URL constant.

The common choke point is the application object's request queue. I'm putting the redirect there by giving Volley a `HurlStack` with a `UrlRewriter`. That is better than rewriting the URL constants, probably in `Data`, or patching each call site: one hook covers every request, including ones added later. The application class becomes `WorkFun`, holding the queue, version and app-name helpers, screen width and the WeChat API. The request class moves to a `net` package.

This file therefore only switches its import and its five `Gift` references to `WorkFun`, and its import to `net.JsonObjectPostRequest`. The update comparison logic stays as it is. The other callers need the same edits. I still need to check that nothing else references the old class or package, and that the manifest names the new application class.

`rewriteUrl` has edge cases:
- If the property is null or empty, the URL must come back untouched.
- The server value may or may not end in a slash; both must give exactly one separator.
- Everything after the first slash following the host is kept, so the query string survives.
- A URL without a path, or without `://`, collapses to the server root.

A test should cover each of these cases and confirm that the unset case returns the input unchanged.